The request-building code in ListConfirmReservationLoadBackgroundWork sends MemberLevel and MemberGroup from both the no-ticket branch and the ticket branch, as copies of the same code. Both paths should keep sending these values, but from one place, so the two cases cannot drift apart during later edits.

Right now the parameter setup adds "resolution", then branches on whether ticket is null. The null branch adds bookingNo, then MemberLevel (from userLevel_SMS) and MemberGroup (from userGroup). The else branch adds a long run of ticket fields ending with TICKET_PRICE, then the same two member parameters. Since every path ends with those two calls, I can move them after the if/else so each appears once. The order of parameters stays the same in both branches because the member pair was already the last thing each branch added. I also need to reword the comment on the null branch, since it currently says the branch itself adds member level and group.

I keep the pair at the end rather than before the branch, because that would change the order in which parameters are added. A test should confirm that for both a null and a non-null ticket, the encoded parameters still end with MemberLevel and MemberGroup, carrying the same values as before.